The comments on the two context-menu checks in the shopping list activity say the guard is only for the checked-out group's header. In fact every group header row carries that view id, so the comments mislead anyone maintaining the code. They should describe the real behaviour.

Two places test `info.targetView.getId()` against `R.id.checkedOutGroupRow`. One is the context-item-selected handler, which returns early when the target is a header. The other is `onCreateContextMenu`, which builds the menu only when the target is not a header. Both comments say this is about the checked-out group alone. But the id is shared by every group header row, so the check really skips all headers, which is the intended result since a header has no item to act on. The wording risks someone "fixing" the check, or adding a second id for other headers, on a false belief.

The right change is to reword both comments so they say the check covers any group header and why. I'm leaving the id name and the conditions alone, because the behaviour is already correct. Renaming the id would touch layouts and other code that I'd need to look at first. This is a comment-only change, so there is no behaviour change to test.